ToastUtils exposes its operations under single-letter names like f, c and a. Call sites give no hint of what they do, and misuse is easy. Callers should use descriptive names: show for displaying a message and init for setup. The behavior stays the same.

Today SplashActivity calls ToastUtils.f twice. One call passes the pending-navigation string when the timer layout is tapped while isPreGotoMain is set. The other passes the wifi-proxy string before finish. Other callers use ToastUtils.c with a string resource id, and BmApp initializes the class with ToastUtils.a(application). The cause is only naming. The opaque identifiers make every call site hard to read. I rename to show and init so intent is clear where the class is used. I am not wrapping the old names in new helpers, because that would leave two APIs. I give show overloads for both a String and an int resource id, because f and c differ only by argument type.

The toast text and the control flow around each call stay as they are. Every caller has to move together: UpdateActivity, UserMessageActivity, LeboDeviceListDialog, AnchorLiveControlView, BmApp, and probably others that I still need to check. Any stale reference breaks the build. A check should confirm that both overloads display the same text as before and that init still runs at startup.